In the pickup list, a row's background ignores whether a toggle is being switched on or off. Unchecking "in" keeps the in background, and unchecking "out" keeps the out background. The row should always show the student's current state, as the drop list is meant to.

In PickUpAdapter's checked-change handling, the toggle_in branch calls toggleListener.onToggle and then sets bus_in_bg on mainLayout, whatever isChecked is. The toggle_out branch updates setPickUpOut to "1" or "0" and sets bus_out_bg only when checked. When it is unchecked, it leaves the background unchanged, so a row that was out stays colored as out. The background follows which button fired, not the state it moved to. I will pick the drawable from isChecked. For toggle_in, checked gives bus_in_bg and unchecked gives spinner_bg, which is the not-in look. For toggle_out, checked gives bus_out_bg and unchecked gives bus_in_bg, since the student is still on the bus.

DropAdapter has the same flaw. I am fixing it there in the same way so the two lists stay consistent. I am leaving the listener call and the pickUpOut updates as they are. A test should click toggle_in on, then off, and assert that the row background is created from spinner_bg. It should then click again and check that the rest of the flow still behaves.